The reports adapter, which fills both the reports list and the per-run detail list, leans on a set of small in-house helpers with unclear names. They cover finding child views, failing when a required view is missing, checking that a set can be changed, and a numbered runnable that turns delete mode off. That makes the adapter hard to read and hard to check. I want it to use the standard view-binding and library calls instead, with a plain exception when a required view is missing. The screens, the bindings and the delete-mode behaviour should stay exactly as they are now.

Right now `onCreateViewHolder` inflates either `report_details_item` or `report_list_item`. It then looks up each required child through `ViewLookup.findChildView`. Before each lookup it sets `missingId`, and it leaves the labelled `bind` block on the first null. After the block it calls `ErrorUtils.fail` with "Missing required view with ID: " plus the resource name, and then `return null`. That trailing return only exists because the compiler cannot tell that the helper never returns. To a reader it suggests that a null holder might reach RecyclerView.

The cause is not a bug in behaviour. Each one-off helper hides something the platform already offers. `ViewBindings.findChildViewById` is the standard lookup that view-binding classes use. Throwing a `NullPointerException` with the same message says what happens and removes the unreachable `return null`. `CollectionUtils.ensureMutable(hashSet)` becomes `TypeIntrinsics.asMutableCollection(hashSet)`. Its result is discarded, so it only acts as a check. For a `HashSet` it passes, and the `remove` that follows is unchanged. The two runnables built with a magic `1` probably turn delete mode off. I can state that directly with a lambda: `ReportsList.turnDeleteMode(reportsList, false)` for the list and `detailList.turnDeleteMode(false)` for the detail screen. I need to check that both methods can be reached from this class with those signatures, one static with two arguments and one an instance method.

I could keep the helpers and just rename them, but that keeps an extra layer that only forwards calls. Using the library entry points means the lookup code matches what generated view bindings look like. The new `ListBindings` already implements `ViewBinding`, so that fits. The click listener moves to the row click handler class, still with the same mode arguments, 3 for detail rows and 4 for list rows, next to the unchanged `LongClickHandler`.

On bind, the adapter reads `holder.userMarked` and `holder.userpic` into `markView` and `userpicView`. The holders now expose these as `selectionView` and `rowView`, typed as plain `View`. I have to make sure both holders assign them from the right binding fields, so that the picture still flips to the mark on selection. `ListViewHolder` is being written fresh. The detail holder needs the same check.

Some edge cases must survive. The order of lookups and the place where `missingId` is set must stay the same, so the message still names the first missing child. The `(LinearLayout) view` root casts stay where they are, and they still fail with a ClassCastException if a layout's root changes. The root still fills two constructor slots in both binding constructors. The `id.getClass()` null check before `hashSet.add` stays as it is. The delete-mode exit should still only fire when the set becomes empty and the screen is in delete mode, and it should still be posted through `runOnUiThread`.

Other files change with this. The reports list screen drops its imports of the retired helpers and takes the androidx, lifecycle and coroutine ones instead. Any remaining caller of `ViewLookup`, `ErrorUtils`, `CollectionUtils` or the old runnable and click classes still needs a look before I delete them. A test should inflate a layout that lacks one required id and assert a `NullPointerException` whose message names that id. It should check that unmarking the last selected row in delete mode turns delete mode off on both screens. It should also check that tapping and long-pressing a bound row still reach the current item after recycling.